The route handler opens the application-rejected screen for makers and teachers by passing bare numbers (2 for maker, 1 for teacher). Nothing tells a reader which number means which role, and a mismatch would quietly show the wrong rejection page. The call sites should name the role explicitly.

Right now the branches for "member.maker.apply.failed" and "member.teacher.apply.failed" call ApplyRefuseActivity.createArguments with the literals 2 and 1. The activity reads that value to decide which role's refusal to show, so the meaning is only knowable by opening the activity. If the numbering there ever changes, these routes would break with no compile-time signal. I want each call to name its role by referring to named constants on ApplyRefuseActivity, which probably hold these same values, so the mapping stays in one place.

I could add an enum or separate factory methods per role, but that means changing the activity's argument contract and every caller. Pointing at the constants keeps the int-based Bundle unchanged. I still need to check that TYPE_MAKER is 2 and TYPE_TEACHER is 1, and whether any other caller passes raw numbers. A test should confirm that each route yields the same type value in its extras as before.